The editor tests for the collage, snap-pic and photo-square screens each carry their own private copies of the same small gestures: selecting a tab and then settling the looper, and tapping a view with a down/up pair. The copies have already drifted. The collage version spaces the up event after the down event and lets pending work run afterwards; the others send both events at the same instant and do not wait. The collage test also inlines the whole "press Save, expect the preview with a file in the album folder, load it" sequence. These should be shared so that every screen's tests drive the UI the same way.

Today CollageActivityTest defines a private tap(View, x, y) that dispatches ACTION_DOWN at now and ACTION_UP at now + 10, then calls TestSupport.waitFor(() -> true) so queued work runs. It also has tab(activity, id, position), which selects a TabLayout tab and waits the same way. SnapPicActivityTest and PhotoSquareActivityTest each keep their own tab(id, position) and tap(view, x, y) as instance methods. Those tap copies send the up event at the same time as the down event and never wait afterwards. So three files carry nearly identical gesture code that no longer quite agrees, and each one imports TabLayout only for that code.

The root issue is duplication, and it has already caused real divergence. Any test that taps and then asserts straight away in SnapPic or PhotoSquare depends on the tap's effects not being deferred, while the collage test waits. I want one definition of each gesture, and I pick the collage behaviour as the canonical one: a small gap between down and up, followed by a settle. Waiting after the gesture cannot make an assertion see less state than before; it only lets posted work finish. That makes it the safer default for the other two files. This does change their behaviour, though, so I still need to check that nothing in them relied on the tap having no wait, and that the 10 ms gap does not turn anything into a long press or drag.

TestSupport is the natural home because every test already goes through it for waitFor, for inserting images and for reading bitmaps. I add static tap and selectTab there. selectTab takes the Activity explicitly, because the collage version is already static and its callers pass the activity, while the instance methods in the other tests used a field. Passing the activity everywhere keeps the helper free of any test's state.

The collage test's save block also moves into TestSupport as saveAndOpenPreview(Activity). It clicks R.id.btnToolbarSave, waits until peekNextStartedActivity is non-null, asserts that the started intent targets PreviewActivity, and asserts that EXTRA_PATH starts with the external storage directory plus AppConstants.SAVE_FOLDER and a slash. It then returns the decoded Bitmap. The asserts stay inside the helper on purpose: every caller wants the same checks, and the caller keeps the pixel checks on the returned bitmap. The other tests probably have a similar save flow that could use it later, but that needs a look file by file.

After this, each test file drops its private helpers and the imports they alone needed. In the collage test that means BitmapFactory, Environment and TabLayout. SystemClock and MotionEvent stay there for now, since drag still builds its own events. In the other two files MotionEvent, SystemClock, TabLayout and, where unused, shadowOf and BitmapFactory can go. I need to keep any import a file still uses; for example, SnapPicActivityTest still uses Environment. TestSupport gains imports for Activity, Intent, BitmapFactory, Environment, SystemClock, MotionEvent, View, TabLayout and the static assertEquals and assertTrue.

No new test is needed, since the change is behaviour-preserving for the collage test and only tightens settling for the others. What has to hold is that every existing assertion still passes unchanged. That covers the yellow line-colour pixel, the sticker counts, the tool tab visibility, the delete-dialog title and the quadrant colours of the saved image. Those assertions pin down that the shared gestures act exactly as the collage test's originals did.